When speech evaluation fails on the word-study video screens, the failure log call uses an unclear logger method instead of the logger's normal call. Failures should be logged the same standard way on every screen, with the same message text, so the code builds and the failures can be traced.

Each `onError` callback for the evaluation engine logs "评测失败：" plus `engine.f()` through `com.orhanobut.logger.Logger.c` and calls `dismissLoadingDialog()`. This happens twice in `StudyWordMemoryVideoFragment`, and the same pattern appears in `StudyWordVideoTestFragment` and `StudyWordVideoFragment`. It is unclear what `c` maps to. The logger's usual public entry points are level methods like `d`, `e`, `i` and `w`, so this call probably fails to resolve or logs in an unexpected way. I'm switching every one of these to `Logger.d` and keeping the message text as it is.

`Logger.e` would arguably fit a failure better. I'm choosing `d` so all the screens stay consistent and so these calls don't start showing up as error-level noise. Each handler still calls `dismissLoadingDialog()` next to the log, so the loading spinner behaves as before. I need to search the project for any other `Logger.c` calls and fix them too. A check should confirm that the project compiles, and that a simulated engine error both logs the message and dismisses the dialog.